The account tests never check what happens when the server pushes an event to a signed-in user who is sitting on the home screen. Two cases matter. When a friend enters my referral code, the home screen should show my invite-reward popup with the right session count until I close it. When a teacher's rating changes my level, the level event should show the adjusted level, and confirming it should open the rating detail. Both paths run through the realtime connection and the server's popup list, and both should be covered end to end.

Today every test in AccountJobsTest drives the app through the stub backend using bindServices, signIn, launch, waitUntil and tap. None of them brings up a realtime message channel, so whatever MainActivity does when a message arrives on the user's topics goes untested. The invite-reward popup and the level-review dialog can only be reached that way, or through the server's popup list once a push has triggered it. I want a test that runs the same path a real user does.

The tests need an MQTT broker running inside the JVM. Starting and stopping it around every test would be slow and could leave ports in use, so I start it once per class in a @BeforeClass companion method and stop it in @AfterClass. The listeners in MainActivity probably depend on more than a signed-in session. They likely need bound services and a stored profile before they subscribe. So a shared helper binds services, signs in, and saves the profile into LocalStorage. I build that profile by round-tripping the stub's profile(user) map through Gson into UserProfile, which reuses the backend's own shape instead of constructing one by hand. The helper then launches, waits for homeFragment, and waits until the broker has seen a subscription to global/user/<id>/#. I give that wait 90 seconds, because the MQTT connect can be slow. Without this wait, a message could be published before anyone listens and the test would flake.

For the referral case, the server has to be the one that announces the reward. So I point backend.state.room.publish at the broker's publish method and have a second user post referred_code to users/update-referred-code over plain OkHttp, with a bearer token the stub issues. Going through the HTTP endpoint, rather than pushing the message myself, also checks that the backend records a popup. I read that popup's id from backend.state.home.popups, then wait for dialogInviteReward and assert the text_session label reads "2 Referral invite reward sessions". I also wait for the id to show up in readPopups, so the popup does not come back on the next home visit, and finally close it and expect homeFragment again.

For the level case, the rating comes from a teacher and no endpoint drives it, so I seed things directly. I add a rating of 4.5 under a history id, put a type "1" popup whose data carries the level_up payload into the user's popup list, and publish the same payload on the level_up topic. The popup list may be touched from the server thread while the test thread writes to it, so I create it as a CopyOnWriteArrayList. DialogAdjustLevel is looked up by tag on the activity's fragment manager rather than as a nav destination. After its popup is marked read, tapping bt_ok should reach rateDetailDialog, where I poll text_average_score_number until it reads "4.5", since the rating probably loads after the dialog first appears.

Taps still go through the single-click guard that the class comment describes, so each tap here comes only after a wait. The stub backend probably needs to gain the referral endpoint, the popup and read-popup bookkeeping, addRating, and the publish hook on room. I still need to look at how far those exist and add whatever is missing in the stub package.

The tests should pin down that each event reaches a visible dialog with the right content, that the server-side popup is marked read, and that closing or confirming leads to the expected next screen.